The integrity login flow names its RxJava types with short, unclear names such as `core.o`, `schedulers.a` and `core.j`. That makes the scheduler field and the stream-combining call hard to read and review. These references should use the readable public RxJava type names, consistent with the rest of the codebase, with no change in behaviour.

`IntegrityLoginUseCase` keeps a `scheduler` field typed as `io.reactivex.rxjava3.core.o`, assigned from `schedulers.a.c_3`. In `requestIntegrityToken` it builds `firstState` through `core.j.n`, which combines the subjects from `clientIntegrityManagerProvider` and `verificationTimeoutRepository` using `FetchStateTimePairer`. Those short type names are probably `Scheduler`, `Schedulers` and `Observable`. Related files are moving to those same names, for example `observeFetchState` returning `core.Observable` and other files importing `core.Observable`. I'll spell out the three type names here so this class matches them.

I'm keeping the scope to the type names. The member names `c_3` and `n`, and the `single.m<Unit, Any>` return type, are also unclear. I'd rather not guess their meaning in this pass, so they still need a separate look. Each renamed reference must resolve to the same class, or the build fails. If it does, the latency event submission and the fallback-on-error behaviour stay as they are. A test should check that `requestIntegrityToken` still submits the `guardedEndpointLatencyTiming("login")` event and still takes the first combined state.